Camera photos attached through the overview web view are stretched or squashed when they are very wide or very tall. A 4000x1000 shot is saved at 1000x500. Resized photos should keep their original aspect ratio so uploaded images are not distorted.

Right now the resize in OverviewWebview caps the longer side at 1000 and computes the shorter side from the aspect ratio. It then raises the shorter side to at least 500 without touching the longer side again. For ratios beyond 2:1 that floor wins. A 4000x1000 image becomes 1000x250, then 1000x500, which is a 2:1 image from a 4:1 source. The same happens mirrored for tall photos.

Both constraints cannot hold for such photos, and the 500 floor matters for legibility, so I let the longer side follow the ratio. After clamping the short side, I recompute the long side as the larger of its current value and what the ratio demands. That leaves the ordinary cases unchanged: 4000x3000 still gives 1000x750. The extreme cases are no longer distorted, and 4000x1000 gives 2000x500. The branch for aspectRatio of 1 or less gets the symmetric treatment on height. The comment should describe the new rule. A test should save a 4000x1000 camera photo through onActivityResult and check that the file decodes at 2000x500.